The ribbon state controller is full of casts that do nothing. Variables already typed as DocumentView are cast to DocumentView again before calling isPendingSync, isSuspended, getPeer, setPendingSync or isLocked, and the styles from the document model are cast to AttributeHolder even though that is probably already their type. The casts make the code harder to read, trigger redundant-cast warnings, and suggest type uncertainty that isn't there. Please remove these unnecessary casts so the code states its types plainly. Runtime behaviour must stay exactly as it is.

In perform, the active view comes back from AppContext.getActiveView as a local declared DocumentView. The code still wraps it in a DocumentView cast at every method call: for the pending-sync check, the suspended check, the peer replay and the reset of the pending flag. Those casts are no-ops. The same pattern shows up in the locked checks further down, where a view is tested with instanceof DocumentView and then cast before isLocked is called. In updateListItems the model's getStyles result is cast to AttributeHolder on assignment.

The fix is to drop the casts and call the methods straight on the typed references. I need to confirm that `view` in each method is declared as DocumentView, or as a type that exposes isLocked, before removing a cast. The updateListItems parameter is clearly DocumentView. For the other methods I still need to check the declarations; I expect the same type. I also need to confirm that getStyles is declared to return AttributeHolder or a subtype, so the assignment compiles without the cast.

I am keeping the instanceof DocumentView tests rather than deleting them along with the casts. When the static type is already DocumentView, instanceof still returns false for null, so it works as a null guard. Removing it could change which branch runs when the view is null. So the conditions keep their exact shape and only the casts go. I am not reworking the surrounding logic, such as the getViewType call that follows the locked computation, because this is purely a readability cleanup.

No other files need to change. No new behaviour is introduced, so a test does not need to cover anything new. The meaningful checks are that the class compiles with no redundant-cast warnings left in these spots, and that existing ribbon behaviour is unchanged. That behaviour includes pending-sync replay through the peer, clearing the pending flag, and enabling or disabling toolbar flags based on the locked state.